Some names in ListFrameActivity are misleading. The method that scans the border theme directory is called loadPhotos, though it loads downloaded frames. A scaled icon bitmap is held in a variable named b. The names should say what the code does, with no change in behavior.

In onCreate, ListFrameActivity calls loadFrames and then loadPhotos. loadPhotos reads the directory from AppPaths.getBorderThemeDir. For each frame file it loads the matching "icon_" file with BitmapUtil.loadScaledBitmap, scaled to 0.2 of maxWidth. If that bitmap is not null, it adds a FrameItem and notifies the adapter. Photos never come into it, so loadPhotos suggests the wrong thing, and a reader could mistake it for a gallery loader. The name loadDownloadedFrames fits the comment and the theme directory better. The bitmap is only used as an icon, so icon reads better than b.

This is a pure rename. The call in onCreate, the method declaration and the null check all have to move together. loadPhotos is public, so I still need to search the project for outside callers before renaming. The ThemeActivity cleanup of header and loading-icon names is the same kind of work. There is no logic to test beyond confirming that the project still builds and the frame list fills as before.